The car detail bean and the add-driver/car flow still use the app-local car type bean. The car type chosen in the shared library's car type picker cannot be stored on a car or passed along when a car is added. Both should work with the library's car type model so the selection carries through.

Today CarDetail keeps the chosen vehicle type in _local_carTypeBean, typed as the app's CarTypeBean from mode.beans. AddDriverAndCarViewModel's addCarRequest takes that same CarTypeBean. The car type selection now produces the library's ChooseCarTypeBean from the wps library config package, probably because the chooser moved into the library. The app-local type no longer matches what the screens hand over. Adding a converter between the two types would keep two near-duplicate models in sync by hand. Switching the field and the parameter to ChooseCarTypeBean is simpler, and the old import goes away.

Whatever reads _local_carTypeBean or calls addCarRequest needs a look. Those callers must use the same field names on ChooseCarTypeBean, and the request-building code inside addCarRequest must still find the properties it reads. Other callers likely change too. The view model is also being opened up and its list parameters tightened to MutableList, so callers passing read-only lists need updating. A test should check that a car type picked in the library chooser is stored on CarDetail and reaches the add-car request unchanged.